Adding a task leaves things behind. Every submission builds a new Volley request queue that is never stopped, so its worker threads keep running after the request is done. Pressing back also starts a fresh task list on top of whatever is already in the back stack, so the activity history piles up with repeated copies. The add-task screen should release its network resources once the server answers or fails. Going back should return to the single existing task list.

In AddTaskActivity, the submit path creates a local RequestQueue with Volley.newRequestQueue(getApplicationContext()) and adds the POST request to it. Nothing keeps a reference to that queue, so nothing can stop it. Each submission leaves a live queue and its dispatcher threads behind. The fix I want is to promote the queue to a field, requestQueue. Then both the response listener and the error listener can call requestQueue.stop() as soon as they run, before dismissing the loading dialog and showing the toast. A shared app-wide singleton queue is the alternative. It would need a new class and would change how the other screens work. UploadTaskActivity and UserTasksActivity get the same field-plus-stop treatment, so the three activities stay consistent. With a single request per queue, stopping it in the callback is fine. The policy's retries happen before either listener fires.

onBackPressed builds an Intent for UserTasksActivity, starts it and finishes. With no flags, this pushes a new list instance each time. Setting FLAG_ACTIVITY_CLEAR_TOP makes it replace the instance already in the stack and clears anything above it. UploadTaskActivity's success path needs the same flag. A test should submit a task against the stub server and check that the toast shows the response text. It should also press back and check that the next started activity is UserTasksActivity with FLAG_ACTIVITY_CLEAR_TOP set.